The advertisement download service misbehaves on repeated start requests. It registers another live-download receiver each time plugin mode is requested, and it keeps plugin mode on after a later normal ad request. When a download fails with an I/O error, listeners and the caller hear nothing. The service should register once, reset its mode, and report failures.

Today, whenever pluginAdUrl equals "plugin_dl", the service builds a new LiveDLDownLoadReceiver and registers it for "com.ixneren.LiveDownLoad". A second start request therefore registers a second receiver, so broadcasts probably get handled twice, and the earlier instance may never be unregistered. Also, pluginMode is set to true but never cleared. A later request with a plain adUrl still passes the stale true value into the download call. I'll guard the registration with a null check on liveReceiver rather than unregistering and re-registering each time. That keeps one live receiver. I'll set pluginMode to false explicitly in the adUrl branch.

The IOException catch only prints the stack trace, so the UI never learns that the download failed. I'll call broadcastState(32) and, when handler is non-null, send -21 through handler.sendEmptyToMain. I still need to check that 32 and -21 match what the receivers and the handler treat as failure codes. A test should pin down three things: a single receiver registration across repeated plugin starts, pluginMode being false after a normal ad start, and failure signals on an IOException.